CurbAdView no longer compiles against the reorganised ad SDK. Its imports point at the old SDK and error packages, and the logger type it uses is gone. The two screens that show ads, the receipt screen and the active-ride fragment, each call a different loading method on the view, and the view offers neither. Hosts need one public way to ask the view for a placement's ad and get back a stream of ad states, and a way to give per-placement event metadata. Until then, ads cannot be built or shown on either screen.

Right now CurbAdView imports its SDK types from `sdk.*` and its exceptions from `errors.*`, and it types its logger as `Logger2`. Those packages have been reorganised. The executor interface now lives in `ad.placement` with `placementId`/`eventMetadata` parameters and returns `AdBehavior`. The SDK contracts sit under `ad.sdk`, and the exceptions under `ad.error`. The logger interface is now `AdSdkLogger`, and it and `AnalyticsRecorder` come from a package spelled `adsdk`. That spelling differs from `ad.sdk` and I should confirm it is right. The callers are also out of step: ReceiptActivity calls `loadCoroutine` and ActiveRideFragment calls `loadAd`. Everything the loader needs from the view is private, so no outside loader can drive it.

The actual loading logic already lives in CurbAdLoadCoroutine, a separate class. It requests the ad through the executor, reacts to ExoPlayer events, reports impressions and catches failures. It reaches into the view for `requireAdManager()`, `eventMetadataCallback`, `placementId`, `playerView`, `showAd`, `reportEvent` and the companion helpers. So what is missing is a public entry point on the view, plus enough visibility for that class to work. I'll add `flowAdContent(placementId, aspectRatio)`, which returns `Flow<AdState>` by wrapping the coroutine in `callbackFlow`, and point both screens at it. `aspectRatio` defaults to null, so callers that don't care about a ratio can omit it. ReceiptActivity passes BIG, and the fragment passes its placement's ratio.

I'll make the fields and helpers `internal` rather than public. The other choice the code suggests is to fold the loader back into the view so everything stays private. `internal` keeps the SDK's public surface small while letting the coroutine class live on its own. The same reasoning applies to `eventMetadataCallback`. Hosts only need to set it, so the property becomes internal for the loader to read, and a public `setEventMetadataCallback` takes its place for hosts. The loader now calls `getMetadata` on it, and I need to check that the callback interface matches. The companion extensions `matchParentLayout`, `showAdError` and `validateAspectRatio` become internal, so the loader imports them from `CurbAdView.Companion`. Because `matchParentLayout` extends PlayerView, the loader has to call it on `view.playerView`, not on the view itself.

There are some edge cases. `showAdError` takes a message and an exception, and the loader will pass the placement id as the message. That only gives a less useful log line. Failures caught in the loader should now also be sent as an `ErrorState` while the flow stays open. That way ReceiptActivity's ErrorState branch and the fragment's collector actually see errors, not just a hidden view. A `CancellationException` must still be swallowed quietly and not turned into an error state. The `callbackFlow` block needs to keep the channel open until the collector cancels. That depends on the loader suspending appropriately, and I should check that before relying on it.

Other files move along with this one. AdState's cases are renamed to `LoadingState`, `ReadyState`, `ErrorState`, `ImpressionState`, `ClickState` and `BehaviorState(behavior: AdBehavior)`, and the receipt screen must switch from `adBehaviour`/`AdFetchResult` to `behavior`/`AdBehavior`. AdExecutor becomes public, and the view now returns it from an internal accessor that the loader calls. AdManager widens several members for a similar split. The explicit type arguments on `findViewById` are a small clarity tweak.

A test should check a few things. Collecting `flowAdContent` should call `requestAd` with the given placement id and with the metadata from the callback set through `setEventMetadataCallback`, or null when none is set. A thrown exception during loading should produce an `ErrorState` carrying that exception without closing the flow. Cancelling the collector should end loading without emitting an error. A null aspect ratio should be accepted.